In the account actions, the value read from the intent is named `recipientId`, but it is passed straight to `getAccountByMemberId` as a member id. In the device-registration action, the result of `getIsRegisterDevice` is named `masterAccount`. These misleading names make the logic hard to follow. Rename them to match what the values actually mean, with no change in behaviour.

In `RegisterDeviceOnServerAction.use`, the long extra "args_value" (defaulting to -1) is stored as `recipientId` and then used only to look up an account by member id. Later, on a background thread, the boolean returned by `engine.getIsRegisterDevice(account.getMemberId())` is called `masterAccount`. That name suggests a primary-account flag, not a "device already registered" check. The condition reads confusingly as a result: it registers when the token is non-null and non-empty and the member is not a "master account". I am renaming the first to `memberId` and the second to `isDeviceRegistered`, so the guard now says what it means.

Nothing else moves. The same extra and default, the early return on a null account, and the same order of token checks all stay. The same `recipientId` naming appears in `UpdateAccountAliases` and `DeleteAccountAction`, and those actions also use the `m`-prefixed locals `mAccount` and `mAccountEngine`, with `mAccounts` in `SaveNonSendDraftAction`, which I am clearing up too. Since this is a pure rename, existing behaviour tests should pass unchanged. The one thing worth confirming is that registration still runs only when `getIsRegisterDevice` returns false and the token is non-empty.